Each PubSub configuration class extends its own abstract base class, for example AbstractPubSubFieldConf, AbstractPubSubConf2 or PubSubConfBase. Those bases only declare getters that the final class already implements. This adds a layer that is hard to follow and has unclear names. I want every configuration class to relate directly to the common PubSubConf contract and keep its public API unchanged.

Right now PubSubFieldTargetConf extends AbstractPubSubFieldConf. Its getAttributeId and getTargetNodeId carry @Override because they implement methods that base declares. The same pattern appears across the configuration classes: PubSubTargetVariablesConf over AbstractPubSubConf2, PubSubBrokerAuthConf over AbstractPubSubConf3, PubSubSecurityConf over PubSubConfBase, and similar. The base names are unclear and give nothing a caller needs beyond the getters. Having each class implement PubSubConf directly makes the hierarchy flat. specification() still overrides the interface method, so it keeps its @Override. The getters lose theirs, since nothing above them declares those methods any more.

The getter signatures and return values stay the same. Callers that use the concrete type should compile unchanged. Any code typed against the old abstract bases has to move to the concrete class or to PubSubConf, and that still needs a look across the project. The abstract bases can probably be deleted once nothing refers to them. A test should build each conf through its Builder and check that specification() and each getter return what was set.